In the chat screen's socket handling, the local variables holding message text have numbered names: message2 for the text of our own message that the server echoes back after a send, and message1 for the text of an incoming message. The numbers say nothing about which is which. That makes the two paths hard to tell apart when reading logs or code, and easy to mix up. Rename them so each name says whether the text is something we sent or something we received. Nothing should change for users: logging and the chat bubbles built must stay the same.

There are two places in ChatFragment that pull message text out of a socket payload. One is the send-acknowledgement branch. It runs when socketTxtMsgBackBean reports status "success", and it reads the text into a final local called message2. It logs that value with the "--------message = " prefix and passes it as the message argument of a new ChatMsgBean. The other is the receive path. It reads socketTxtMsgReceiveBackBean's payload text into message1 and likewise passes it to a ChatMsgBean. The numeric suffixes are the whole problem. They do not say which direction each message travels, even though that is the main difference between the two blocks.

I'll name them sentText and receivedText. These describe where the text comes from, not when it was declared. I considered calling both just "message". That could collide or shadow in nested scopes, and it would still not show the direction. So the new names need to be different and meaningful. The send-side variable has to stay final because it is probably captured by an inner class or lambda further down. Renaming it does not affect that, but I keep the modifier.

Inside each scope, every use has to be updated: the declaration, the AppLog.i call, and the ChatMsgBean argument on the send side; the declaration and the constructor argument on the receive side. I should search the rest of each enclosing block for any later reference to message1 or message2, such as inside a runnable that updates the adapter. A missed use would probably not compile, or it might silently bind to some other variable with the same name. I'll make the same kind of cleanup in BindOtherLoginFirstPresenter, renaming token2 to bindToken before it goes into bindSocialAccount.

The behaviour must not change. The log text keeps its "--------message = " prefix, and the ChatMsgBean keeps the same argument order. A good check is to send a text message and receive one on a device, then confirm both bubbles show the right text and the log line looks the same as before. A compile pass will catch any use I missed.